Each time the soft keyboard is requested for an edit text in BaseActivity, a new Timer is created, and it is never stopped after its single delayed task runs. Repeated calls pile up background timer threads that linger for the life of the process. Each timer should end once it has shown the keyboard.

Right now the method gives the EditText focus, creates a fresh Timer, and schedules a one-shot TimerTask 300 ms later. That task fetches the InputMethodManager and calls showSoftInput on the timer's own thread. After the task returns, the Timer's thread stays alive, waiting for more work that never comes, because nothing cancels it. Every call leaves one more idle thread behind.

The smallest fix is to have the task cancel its own timer once showSoftInput returns. That means the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside run is allowed: the running task finishes and the thread then exits. I'll keep the 300 ms delay and the off-UI-thread call as they are, and update the comment to say the timer is cancelled after its task runs. Posting to a Handler instead would also avoid the thread, but it would change which thread showSoftInput runs on, so I'm leaving that alone. A test should check that no timer thread is still running after the task fires.